The account-info job test walks the nickname page, but it never checks that 保存 reflects whether a name has been typed. An empty name should dim the save button and a non-empty name should restore its colour. The test should pin that down and capture the empty state on screen.

Today the test opens EditNickNameActivity from the account page's nickname container. It types 星河, takes the b5_nickname screenshot, taps tv_save and waits for the page to finish. Nothing checks how tv_save looks when the field is blank, so a regression in that dimming would go unnoticed. I want to clear et_nick_name first and read tv_save's currentTextColor. I also want a b5_nickname_empty screenshot so the dimmed look is recorded. Then I set 星河 and assert that the colour differs.

I compare against the empty colour rather than a hard-coded resource colour. That way the test survives a theme tweak and still catches "nothing changes". The field may already hold the current nickname, so I clear it explicitly to force the empty case. I keep a reference to the button and reuse it. Only an assertNotEquals import is needed. The rest of the flow, saving and returning to the account page, stays as it is.